On the create-filter screen, tapping the arrow next to the current rule does not open the rule list, and tapping the "add filter criteria" entry does not open the criteria screen. The add-filter button on the filter list has the same problem. Users cannot build a custom filter until these taps work again.

The `onClick` handler in `CreateNewFilterActivity` binds `tv_current_rule`, `btn_add_condition` and `enter_add_condition`. The layouts probably now use different ids for the arrow and the criteria entry. If so, ButterKnife attaches nothing to those views and the taps do nothing. I'll bind to the layout's ids, `iv_show_all_filter_rule` and `tv_add_filter_criteria`. The layout ids are what the rest of the screen and the tests refer to, so matching the code to them is better than renaming the layouts back.

The behaviour stays the same. `super.onClickView` still runs first. The arrow shares the `tv_current_rule` branch, so the popup is built once and anchored under `tvCurrentRule`. The criteria entry still posts `sizerModel`, which can be null, before navigating. `FilterActivity` needs the same treatment: `iv_add` becomes `iv_add_filter`, and the adapter's child click ids become `cl_all`, `iv_delete` and `iv_edit`. A test should tap `iv_add_filter` on the filter list and check that the editor opens. It should then tap `tv_add_filter_criteria` and check that the criteria screen opens, then tick a criterion and save.